The tip shown on the screen between days is not reliably one of the five tips. It can show unrelated text because the chosen tip is not kept on its own, and the tip may not be redrawn for later days. Players should always see a real tip, freshly chosen after each day.

When the tip screen opens and `pickNewTip` is set, the code picks 131208 plus a random number from 0 to 4 and stores it in `destination`. It then draws `getText(destination)`. The name `destination` suggests other code probably also writes to it. On any later pass where `pickNewTip` is false, the screen reads whatever `destination` holds by then, which may not be a tip id at all. I will give the tip its own field, `tipTextId`, and drop `moveDir`, after confirming nothing still reads it. Patching around the shared variable would stay fragile. I also want the day-reset routine, next to `levelEndTimer`, `finished` and `dirtyFlag`, to set `pickNewTip` to true, so every day ends with a fresh pick and a stale value is never reused. The existing abs of the modulo keeps the offset between 0 and 4.

The test can't fix a particular tip because the choice is random. In `KitchenTest`, after reaching the tip screen, I will check that the first item equals the text of one of the ids 131208 to 131212. I will compare with spaces stripped, because the text is probably wrapped or split into lines when queued.